Reversing a clip's segment makes the clip lose its adjust filters, blur, blend mode and anti-shake. The reversed copy should keep the original clip's look, as well as its volume, speed, angle and flip. A user who reverses a styled clip should not have to restyle it.

Right now `replace` in SegmentReverseHelper builds a new MediaObject from the reversed file. It mirrors the time range against the length, copies the timeline range and the tag, and then swaps it into each scene with `Collections.replaceAll`. The comment on `replace` says the copy is shown as the clip was, over the same span, playing the clip's segment backwards. Nothing else carries over the filter list, blur, blend mode or anti-shake, so those probably stay at the new object's defaults. That is why the reversed clip looks plain.

I'll copy those four properties from `media` right after the tag: `changeFilterList(media.getFilterList())`, `setBlur`, `setBlendMode` and `setAntiShake`. I'm copying them field by field rather than cloning `media`, because the path and trim have to differ. I also need to update the method's comment to match.

A test should reverse a scene clip that has an adjust filter, blur, anti-shake, a blend mode and a mix factor. It should then check that the exported line still shows all of them, including the volume.